The tests build the signed-in user by hand: each one writes a profile map straight into the user repository. No test exercises the way the app really gets its user, which is the full refresh pulling the token user's profile from the platform. A test could therefore pass with a profile the server never serves. Tests should get the signed-in user the way the running app does. When a test needs a different user, such as one in the tester group or one who has finished onboarding, it should set that up on the platform's profile.

Today SettingsTest keeps a `tester` JSON string holding uid, name, a "tester" group and completed "onboarding" wizard. It hands that string to `storeProfile`, which wraps it in a `User`, calls `userProfileRepository.update` and `invalidate`, then idles. The no-tester case passes an invented u2 profile with a "staff" group. None of this goes through the platform, so the server's seed profile and the app's stored user can drift apart. A test never checks the code that fetches the user.

I'll replace `storeProfile` in AppGraph with `signedInUser(change)`. It edits the server's u1 profile, runs `FullRefreshSyncJob`, and waits until `currentUser` is set. In this file, `tester()` becomes a small wrapper over it. The wrapper appends "tester" to the profile's `groups` list and sets `preferences.completedWizards` to a list with "onboarding". The no-tester test just calls `signedInUser()` with no changes. This assumes the seed u1 has a `groups` list without "tester" and a mutable `preferences` map, so I still need to check the seed. The casts need `@Suppress("UNCHECKED_CAST")`.

Editing server state means tests can leak into each other. The server is currently started once per class in `@BeforeClass`, and only the inbox is cleared between tests. So AppGraph now starts a fresh `PlatformServer` in `@Before`, sets the backend URL property, and stops it in `@After`. The profile edit runs inside `synchronized(server)`. The other users of `storeProfile` need the same update: WizardTest, TicketTest and UserProfileTest; MediaPickerTest and AppHarness.signIn, which call `userProfileRepository.update` themselves, need it too. ContentShellTest seeds completed onboarding on its own platform. The existing assertions should keep holding: modules gated on logged-out users are left out, only testers get the DEBUG row, the language rows show "en" checked, and the debug table still works. UserProfileTest should also check that an edit survives a second refresh.